The action handler treats pair list elements and its return value through unclear types such as qg.k_2 and qg.a0_2, reading pair values from fields like L. It should work with the standard Kotlin Pair and Unit types, so that it stays compatible with code that now builds and reads standard pairs.

Today the handler's invoke method declares its shared return value as qg.a0_2. In case 8 it casts the list element at intState.h() to qg.k_2 and passes that element's L field to function1.b. Related code is moving to kotlin.Pair. ActionCallable builds new kotlin.Pair values, and ContentRenderer and StoryScreensKt read pairs with getFirst and getSecond. If lists handed to case 8 start holding kotlin.Pair, the old cast would probably fail at runtime. So I type the element as kotlin.Pair and use getSecond(), which replaces L, the second slot. I also type unit as kotlin.Unit. It is still assigned from qg.a0_2.a, so I need to confirm that this value really is the Unit instance, or the assignment will not compile.

I change the types in step with the other files rather than adding conversions between the two pair types, which would only spread the confusion. The other cases in this switch, and other callers, still need a look for leftover qg.k_2 casts or H/L reads. A test for case 8 should check three things: function1 receives the second component of the pair at the chosen index, an out-of-range index still throws IndexOutOfBoundsException from List.get, and the method returns unit.